On the filter screen, if I pick the seventh convenient-payment tag ("other app", code "500"), save, and reopen, that tag is no longer highlighted. My saved payment choice should come back exactly as I left it, or the filter looks wrong and gets saved wrongly next time. The screen should also compile against the code-conversion helpers' current package.

When restoring saved choices, ChooseActivity splits the stored payment string into codes and asks CodeUtils.getPaymentIndex for each one. An index of -1 means "all". Any index below 6 is added to selectedIndexes for the convenient-payment tags. Everything else goes to another branch, probably the recharge-card handling. In CodeUtils, positions 0–6 of PAYMENT_CODES are convenient payment and 7–12 are cards. Position 6 is "500", so the `< 6` bound sends it down the wrong path. It never gets reselected, and it may be misread as a card. The fix is to make the upper bound `< 7`, so the comparison matches the table's layout. Positions 7 and up still fall through as before, and -1 still maps to "all". The helpers also now live in the `util` package rather than `utils`, so the CodeUtils and LogUtil imports move with them.

The test should select convenient-payment tag 6 and card tag 2, save, and reopen the screen. It should then assert that both tags are selected again and that "all" is not. It should also check that clicking "all" clears both choices.